The about-us page decodes the user's QR code into one shared image file. When two users sign in on the same phone, the second user's code overwrites that file, and the path saved for the first user then points at the wrong person's QR code. Each user of the device should keep their own stored QR image. Switching users and coming back should still show each person the code that encodes their own download link.

Today AboutUsActivity writes the decoded base64Qr into a fixed "erweima.png" in the image download directory. It reads that file back into the view and stores the path through MyPreference.setImg, keyed by getUserId(). The preference is per user, but the file is not. A later user on the same phone overwrites the bytes, so the first user's saved path silently resolves to someone else's code. I'll put the user id into the file name ("erweima_" + userId + ".png") and use that one name for the write, the read-back and the stored path. Keying only the preference, as it is now, plainly isn't enough. Clearing the path on logout would force needless refetches and still wouldn't make the stored file belong to its user.

The test in ProfileTest needs to pin the per-user behaviour, not just the single-user happy path. I'll pull the QR decoding into a helper that returns the decoded text. The first check stays: it asserts the existing user's URL and that the stored image for user "1" now ends with "erweima_1.png". Then I add a second user ("other2") to the server db, log in as them and check their code. Last, I log back in as user 1 and confirm their code is still their own uid. That last step is what catches the overwrite.